On the child journey screen, an observation's expandable categories can show stale or duplicated sub-items when a row is bound more than once, for example after scrolling back. Also, an observation with an empty title can crash when its header is styled. Both should display correctly.

When a journey row binds, I map `item.observationList` into an `ObservationViewExpandableAdapter`. For each category I walk `observationSubCategories` and build `subItems` from them. The category objects live on the item and are reused on every bind, so whatever `subItems` held from an earlier bind is still there. That is probably why sub-items pile up or go stale; I should confirm how the loop fills `subItems`. Clearing `subItems` to null at the start of each mapping lets every bind rebuild from the source list. I prefer this to deep-copying the categories, which would mean more allocation and changes to the model.

The title styling sets spans from offset 0 through `authorName.length` and then the child-name range. With an empty title, any span past the text's length throws. I will return the builder unstyled when `title` is empty, before any `setSpan` call. A non-empty title whose parts do not match the computed lengths could still fail; that needs a look. Tests should bind the same item twice and check that the sub-item count stays the same, and check that an empty title produces an empty spannable without throwing.